Material print screens cannot tell whether the material being printed was AI-generated. Printing an AI-generated material should carry that fact through the page-print flow, the same as the single-image material print flow. The print path then stays informed, and the two flows stay consistent.

The page-print view model for materials holds resourceId, resourceType and a preview reference, all set by the caller through setters such as setPreview and setResourceType. Nothing records whether the material came from AI generation, so whatever consumes this model cannot branch on it. The sibling bitmap print view model is getting the same public boolean field and setter, and I want the two to match. A plain field with a setter fits how resourceType is already handled, which is simpler than passing the flag through the constructor or SavedStateHandle. The cost is that the flag is not restored after process death, as with the other fields.

getPrintCategory no longer overrides anything because the base class is dropping that hook. I remove the @Override, or the class will not compile. The base method is probably being renamed as well, and its other subclasses still need a look. Callers that open this screen for AI content must call the setter. The flag defaults to false. A test should confirm that the flag set by the caller is the one the model holds, and that it stays false when never set.